The account-restriction dialog shown when playback fails calls the caller's finish callback twice when the user taps the confirm button: once from the button handler and again when the dialog is dismissed. Callers should be told exactly once that the UI is finished, whichever way the dialog closes.

Today the confirm button's onClick dismisses the dialog and then calls callback.onFinishUi(). The dialog also has an OnDismissListener that calls onFinishUi() as well. So a button tap leads to two notifications, and the dismiss() call itself triggers the listener. Closing the dialog another way, for example with back or an outside tap, probably only reaches the dismiss path. Any caller that does non-idempotent work in onFinishUi, such as closing a screen or reporting an event, runs that work twice.

I could drop the call from the button and rely on dismissal alone. But the button handler's call works whatever order the dialog runs dismiss listeners in, so I keep both entry points and guard them with a shared one-element boolean array captured by both anonymous classes. The first path to run sets the flag and notifies. The second path sees the flag and does nothing. Everything runs on the UI thread, so a plain flag is enough. I also update the interface Javadoc to promise a single notification. A test should tap confirm and check that onFinishUi fires exactly once, then dismiss without tapping and check that it also fires exactly once.